The fallback branch of the tag-dispatching Function0 `f` routes through okhttp's `Handshake` helper, which ties this dispatcher to okhttp. It should stop depending on okhttp and still do what that branch does now: run the captured function, with an empty result when the peer is unverified.

For any tag the switch does not match, `f.invoke` currently returns `Handshake.a(this.b)`, and that is its only use of okhttp. I believe that helper calls the captured function and turns an `SSLPeerUnverifiedException` into an empty list, the lazy peer-certificates behaviour. I still need to confirm that against `Handshake` before I copy it. Doing the same work inline in the default branch lets me drop the `okhttp3.Handshake` import without changing results. I don't want to add a new shared helper just for one call site, and I don't want to route to some other class.

Inline, I call `this.b.invoke()`. If it throws, I check for `SSLPeerUnverifiedException` and return `Collections.emptyList()`; any other exception is rethrown unchanged. Java's precise rethrow allows `throw e` here because `invoke` declares no checked exceptions. Errors are not caught. I also need to check whether other callers of `Handshake.a` exist. A test of the default tag should cover three things: a normal return value passes through, that exception gives an empty list, and any other exception still propagates.